The BitmapInfoHeader2 constructors take an integer that is named imageSize, but the Javadoc says it is the length value the caller supplies for the header. The name misleads anyone calling these constructors. Please make the parameter name match what the value actually is.

Both BitmapInfoHeader2 constructors take an int named imageSize and pass it straight to readFields or readFieldsBigEndian. The Javadoc says the caller gives the length value, so none is read from the stream. That means the int is the header length the caller already knows, not the size of the pixel data. A bitmap info header also commonly has its own image-size field, so the name imageSize invites confusion with that field. I want to call it headerSize.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers need no changes. The forwarding calls pass the same value in the same position, so behaviour stays the same. It would be good to check whether the parameters of readFields and readFieldsBigEndian carry the same misleading name, and to rename them too if they do. No new test is needed beyond the existing ones still passing.